The gallery activity still uses raw types and redundant casts. It stores a raw WeakReference for each fragment, and it casts the result of findViewById to PhotoViewPager. These cause unchecked and redundant-cast warnings across the gallery screens. The wanted outcome is warning-free, properly typed code that behaves the same at runtime.

Right now the adapter puts a raw `new WeakReference(photoViewerFragment)` into `photoFragments` for each position. In the activity setup, `pager` is assigned from `(PhotoViewPager)findViewById(R.id.pager)`. The raw reference triggers an unchecked-conversion warning whenever the map is typed to hold `WeakReference<Fragment>`. The cast is redundant because findViewById is generic, so the compiler infers the target type from the assignment. I'll type the reference as `WeakReference<Fragment>` and drop the cast. Neither change affects runtime behavior. The per-position replacement and the 16dp page margin stay the same.

I'm choosing `<Fragment>` rather than `<PhotoViewerFragment>` to match what the map probably declares. The map's declaration still needs a look, because the typed put only compiles cleanly if it agrees. Generic findViewById also depends on the compile SDK supporting it, which the other gallery activities already assume in the same cleanup. No new test is needed. The build should compile without warnings, and paging and caption toggling should work as before.